Reading a named table from a ReturnValue always gives a list of maps typed with Object values. Callers whose rows hold only text want those maps typed with String values too, without copying every row or casting at each call site.

Right now getDataTableFieldValue builds a List<Map<String, Object>> by adding each JSONObject from getRows(table). When the table is missing it returns an empty list. Callers that know every value is text still get Object maps, so they either cast at each use or copy each row into a new map. Java won't convert a List<Map<String, Object>> into a List<Map<String, String>>, so the single fixed signature is what forces that work onto callers.

I'll make the method generic in the value type T. The caller's assignment then picks Object or String. Each JSONObject goes through an unchecked cast via Map<String, ?>, and @SuppressWarnings goes on the method. The rows are not copied or checked, so if someone asks for String and a row holds a number, a ClassCastException comes later when the value is read, not inside this method. The javadoc should say the caller picks the type. Existing callers that assign to List<Map<String, Object>> should still infer T as Object, but that is worth checking. A test should read a text-only table as String maps, read the same table as Object maps, and confirm a missing table still gives an empty list.